The 4D preview's bitmap loader misbehaves. The heap-size check compares raw bytes against thresholds meant in megabytes, so the wrong sample size is chosen. After an out-of-memory failure, the retry decodes a half-read stream. The file stream is never closed. Loading should pick sizes correctly, retry cleanly and release the file.

In the bitmap loader, `totalHeapSize` comes straight from `runtime.maxMemory()`, which is in bytes. The thresholds it is compared against further down are megabyte values, so the comparison effectively always lands in the same branch. I'm dividing by 1024*1024 so the units match, and adding a short comment saying so.

When the first `decodeStream` throws `OutOfMemoryError`, the catch block sets `inSampleSize` to 2 and decodes from the same `in`. That stream has already been partly consumed, so the retry likely yields null or garbage. I could try mark/reset, but a `FileInputStream` doesn't support it. Closing it and reopening from `path` is simpler. Nothing ever closes `in`, so I'm adding a finally with a null check and a caught close, which also covers the reopened stream. The wallpaper service's loader has the same defect and gets the same treatment. A test should decode a large file under memory pressure and check that the retry returns a real bitmap and that the file descriptor is released.